Two small reliability problems sit in shared view and task helpers. First, hiding a view with animation and gone set, then showing it again shortly after, can leave the view blank. The fade keeps running, and a delayed step later sets it GONE, so the view vanishes even though the latest call asked for it to be visible. Second, awaiting a Play Services task that gets cancelled never resumes, so the caller hangs. A show should win over an earlier hide, and a cancelled task should go down the caller's failure path.

Today `View.hide(animation = true)` starts an alpha animation to 0 through `animateFloat` and throws the returned animator away. When `gone` is true it also posts a runnable 300 ms later that sets visibility GONE and resets alpha to 1. `View.show` only sets VISIBLE and maybe animates in. It has no handle on either the running fade or the posted runnable, so a show that lands inside that window is undone. I need to keep both per view. A `WeakHashMap<View, Pair<ObjectAnimator, Runnable>>` does this, and it avoids touching view tags that other code might use. `hide` records the fade and the runnable, and the runnable removes its own entry when it fires. `show` pulls the entry, cancels the fade, calls `removeCallbacks` on the runnable and restores alpha to 1 before it goes on. The gone-false case posts nothing, so I leave it untracked. Its fade only leaves the view VISIBLE at alpha 0. A second animated hide simply overwrites the entry. The older runnable then still fires, but it does the same GONE work, so that is acceptable. Everything runs on the main thread, so the plain map is fine.

For `awaitTask`, `suspendCoroutine` only resumes from the success and failure listeners. A cancelled Task fires neither, so the coroutine hangs. I add an `addOnCanceledListener` that resumes with an `IllegalStateException`, which lets existing catch blocks handle it. I'll note this in the KDoc.

Tests should pin three things. An animated hide followed by a quick show leaves the view VISIBLE at alpha 1 once the delay has passed. The normal hide still ends GONE at alpha 1. A cancelled task makes `awaitTask` throw.